When a PowerCenter mapping has one source qualifier that reads several sources, every source's reader uses the qualifier's single query. Column lineage then does not cleanly trace back to each column's own table. Each source should keep its own query, so that a loaded column such as CITY leads back only to POSTAL_ADDR.CITY and GIVEN_NAME only to CLIENT.GIVEN_NAME.

Today `createReader` builds both the connection name and the query name from the source qualifier, as "$" + qualifier + ".READER.Connection" and ".READER.Query". That is right when the qualifier reads one source. When it lists several `ASSOCIATED_SOURCE_INSTANCE` entries, though, every reader points at the same query parameter. The lineage then cannot tell which table a column comes from. I will keep the connection on the qualifier, because the sources really do share it. Only the query owner will change: it becomes the source instance itself when the qualifier has more than one associated source, and stays the qualifier otherwise. I do not want to always key the query on the source instance, because that would rename the parameter that existing single-source sessions set on the qualifier. The class comment should also describe the per-source "$[mapplet.]SOURCE.READER.Query".

The generic connected converter also needs a look. It adds the read set as the source classifier of the user-defined query map, but the query reads into the read set, so the read set should be the destination. The Pentaho test can pin this through a SQL read step. For PowerCenter, the test loads m_ClientCity, which the test data probably needs. It checks that GIVEN_NAME reaches exactly [CLIENT.GIVEN_NAME], and that ADDR_NO and CITY each reach only their POSTAL_ADDR column.